The on-screen keyboard adapter no longer fits the rest of the app. It imports `ItemEventListener` from `app.listener`, but the listener now lives in `app.ui.listener`. On focus it calls `onItemFocus`, where the callback is now `onItemSelected`. Its `RecyclerView` calls use unclear short names (`K`, `G`, `k0`) instead of the standard RecyclerView methods. The keyboard should build against the current listener and RecyclerView APIs, in step with the other adapters. Focus, key and click events must still reach every registered listener with the right item position, and initial keyboard focus must still work.

Today `KeyboardAdapter` imports `ItemEventListener` from `app.listener`. Its focus, key and click handlers get the item position through `recyclerView.K(v)` and then loop over `itemListeners` up to `listenerCount`. On focus gain each listener gets `onItemFocus(position)`. `setSelection` takes the holder through `recyclerView.G(0)`. If that is null, it calls `recyclerView.k0(0)` and posts a `FocusKeyboardTask` to retry after layout.

The kind and movie adapters are moving to `app.ui.listener.ItemEventListener` and to `onItemSelected`, so this adapter probably stops compiling unless it follows. The short RecyclerView names are unclear and may not resolve against the RecyclerView library in use. From how they are used, they map onto the standard calls. `K(v)` gives a child's adapter position, so it becomes `getChildAdapterPosition`. `G(0)` returns a holder for a position, so it becomes `findViewHolderForAdapterPosition`. `k0(0)` scrolls before the posted retry, so it becomes `scrollToPosition`.

I am making a straight one-for-one rename rather than reworking the handlers. Each handler keeps its try/catch and listener loop, and `setSelection` keeps its fallback to scroll and then post. That keeps behaviour equal and the change easy to review. `getChildAdapterPosition` can return `NO_POSITION` for a view that is not bound yet. The handlers already pass whatever position they get, so that path stays as it is. Other implementers and callers of `ItemEventListener` across the project still need a look to confirm they use the new package and `onItemSelected`.

A test should pin down three things:
- Focusing a key calls `onItemSelected` on every registered listener, with that key's adapter position.
- The key and click handlers still report the same position.
- When no holder is laid out yet, `setSelection` scrolls to position 0 and then focuses the key once the posted task runs.